The helpers for clicking a view and waiting for the next screen, and for typing into a text field, live privately in the authentication-center test. The upcoming assets-center test needs them too, plus a way to wait until a text view shows an expected value. They should be shared instead of copied.

Right now AuthenticationCenterTest keeps two package-private helpers of its own besides pickPhoto. One is clickFor, which drains the activity, performs a click and returns nextScreen. The other is type, which sets text on an EditText. The shared helpers such as drain, nextScreen, open, openMeRow, tap and waitForToast already live as statics in UserActivationTest, and other tests import them from there. The new AssetsCenterTest sits in a different package and needs clickFor and type, and it also needs to wait for a TextView's text to match, probably after a backend answer arrives. Copying the helpers again would leave the copies to drift apart.

So I'll move clickFor and type into UserActivationTest as public statics and keep their behaviour the same. UserActivationTest needs an EditText import for this. I'll also add waitForText, built on TestSupport.waitFor the same way the other waiters are. AuthenticationCenterTest then drops its private copies and its EditText import, and it switches its drain and nextScreen imports for static imports of clickFor and type. The existing authentication tests should pass unchanged, which shows the move kept the behaviour intact.